The weather city picker still depends on the project's old helper classes: the old tracker, string utility, city-list copy utility, search adapter and city lookup/repository in the dao package. It also uses the old base-activity title setter and the `activity` reference. The rest of the app is moving to the renamed analytics, string, city-list, adapter and database helpers, so this screen needs to move with it to keep building. The picker must behave exactly as before. That covers sections, history and hot groups, search, the location tap returning "city", and error reporting.

Today the activity builds its index in `initData`/`loadCityData`. It reads all cities from a `CityRepository` backed by `CityLookup`, then deep-copies them with `CityListUtils`. It groups the copy by the upper-cased first character of `qyp` when that matches `^[a-z,A-Z].*$`, and sorts the titles. It then inserts "历史" at index 0 and "热门" at index 1 when history is non-empty, or puts "热门" alone at index 0. Section start rows are running sums of group sizes. Search builds a new `SearchCityAdapter` over `allCities` on every text change. Tapping the location view returns the located city in a Bundle under "city" and logs event "3208" through `UasTracker`. Failures in `initAdapters` go to `UasTracker.reportException`.

The need is a dependency migration, not a behaviour fix. The helpers this file imports are being replaced across the project. `UasTracker` becomes `AnalyticsHelper` with `reportEvent`/`reportException`. `StringUtil` becomes `StringUtils`, `CityListUtils` becomes `CityListHelper`, and `SearchCityAdapter` becomes `CitySearchAdapter`. The `util.dao` lookup/repository pair becomes `CityDao`/`CityDaoImpl` under `util.database`. The base activity also changes: the title setter becomes `setTitleTextRes`, and the context reference becomes `context`, not `activity`. I take that to be what `BaseActivity` offers now, but it still needs a check. I am rewriting the file against those names rather than keeping shims or aliases to the old classes, because the other screens are moving the same way and a half-migrated tree is harder to follow.

While I am in here I will tidy names to match the new vocabulary. The fields become `letters`, `cityGroups`, `letterPositions`, `cities`, `currentCity`, `cityDataSource` and `cityAdapter`. The listeners become `CityLetterClickListener`, `CityListTouchListener` and `SearchResultClickListener`, replacing `LetterSelectListener`, `ListTouchListener` and `SearchItemClickListener`. Those listener classes take the activity and probably read its package-visible fields. In particular, the letter bar jumps by the title-to-row map, which becomes `letterPositions`. So they have to be renamed and pointed at the new field names together with this file; I still need to look at each one. I also keep `cityListView`, `searchEdit`, `selectedCity` and `cityAdapter` reachable at package level for them.

The logic must not drift. The letter check turns into an early `continue` instead of a wrapping `if`, which is equivalent. `allCities.size() >= 1` becomes `!(allCities.size() < 1)`, which is the same condition. Sorting still happens before "历史"/"热门" are inserted, so those two stay at the head. Positions are still cumulative: three history and ten hot cities give 历史→0, 热门→3 and the first letter at 13. Location still starts in `onResume` and stops only in `onDestroy`, and `onPause` stays a plain super call.

Some edge cases carry over unchanged. An empty `qyp` still throws from `substring`. That throw lands in the catch in `initAdapters`, leaving the list with no adapter, so `citys_list_empty` shows. A null history list would also throw there, so `getHistoryCities` on the new DAO must keep returning an empty list, not null. Before the first location fix, or with an empty `cname`, tapping the location view still does nothing. Clearing the text with `setText("")` still relies on `onTextChanged` to restore the city list and hide the clear button.

A test should pin down a few things. It should check the section order and start positions both with and without history. It should check that cities with a non-letter initial stay in the list but get no section. It should check that non-empty text shows the search container and empty text brings back the city list. Finally, it should check that a located city is returned under "city" and reported as event "3208" through the new analytics helper.